When a currency flow emits a null Currency, converting it to currency codes crashes with a cast failure instead of producing a code. A missing currency should fall back to the app's default code, USD, so that downstream receipt and cost display keeps working rather than aborting the whole flow.

Right now CurrencyCodeCollector forwards each value by casting it to Currency and emitting its currencyCode. The comment there says it outright: every value must be a non-null Currency or the cast throws. Upstream sources can emit null when no currency is known, so one null ends the entire code stream with an exception. I'd rather handle the null at the point of conversion than make every producer filter nulls. I can cast to a nullable Currency and fall back to "USD" when the value is null, which keeps one place responsible for the default. A genuinely wrong type would still fail the cast, and I think that's right.

For the test I'll run CurrencyCodeFlow over a flowOf a real EUR Currency followed by a null, collect with toList inside runBlocking, and assert the result is exactly EUR then USD. That pins down three things: non-null values still map to their own code, the null doesn't throw, and the fallback is USD. The test lives alongside the existing currency amount tests, so it needs imports for Currency, flowOf, toList, runBlocking and CurrencyCodeFlow.